The mission screen has several bugs. After a failed news or video page request, infinite scroll stops for good. The spinner stays visible and the page counter stays advanced. A late first-page news response can wipe rows that arrived after it. Pressing BACK swaps in the home screen twice. Pressing the left arrow on the first tab lands on the wrong page. The back-to-top button ignores the videos section. The intro description keeps its trailing blank lines. A centre lookup with no results shows stale details. Clearing the centre search does not restore the full list. Each request also opens a new Volley queue. All of these should just work.

Paging is the main problem. isScrolling is set false as soon as a page is requested, and only a success status in getDataser or getVIdeoResponse sets it true again. If the news or video request fails, the error listeners only dismiss pd on page 1. progressBar stays visible, isScrolling stays false and mCurrentPage stays advanced, so the list never pages again. I will have both error handlers hide progressBar, reset isScrolling and roll the page back. For news I lower mCurrentPage only if it still equals the page that was sent, so a newer request is not undone. The video handler compares mCurrentPage with pagecount + 1 before setting it back to pagecount. That matches how pagecount is probably advanced before the call, but I still need to check that against the video caller.

The news response reads mCurrentPage when it arrives, not when it was sent. So a page-1 refresh that returns after a page-2 request has gone out takes the wrong branch and passes the wrong page to getDataser. I will capture the page in a final local when sending. I will also stamp each request with a sequence number taken from a counter on the fragment. A response whose number no longer matches the counter is dropped. The page-1 dialog has to be dismissed before that early return, or a superseded first-page load would leave pd showing. The clear-and-rebind of missionNewsModels now keys off the captured page.

Volley.newRequestQueue is called on every request. That spins up a new dispatcher set each time, and none of them are stopped. A single lazily created queue is simpler. It is built on the application context so it does not hold the activity, and onDestroy stops it and clears the reference. I considered a process-wide singleton, but the fragment owns these requests and stopping the queue with the fragment is what I want. Only the news and video paths are in scope here. Other Volley.newRequestQueue calls in the file probably deserve the same treatment later.

Then the smaller fixes. The key listener replaces main_fragment with FragmentHome on every KEYCODE_BACK event, so both ACTION_DOWN and ACTION_UP fire it. I will consume the non-UP events and act only on UP. For the left arrow at index 0, the code calls setCurrentItem(tabcounnt, false) and then arrowScroll(FOCUS_LEFT), which moves one page back from the last page. Calling arrowScroll first and setCurrentItem last leaves the pager on tabcounnt. In the scroll listener, the back-to-top check looks at rcvideolist, but the videos section visibility lives on layvideos, so I check that instead.

The description call runs noTrailingwhiteLines and throws the result away, then sets the untrimmed Html.fromHtml text. I will set the trimmed result. In the centre lookup with from equal to "out", stateModelArrayList.get(0) throws on an empty array, and the catch swallows it while old details stay on screen. I will add an empty branch that hides laycentersdetails and clears txtlat and txtlog. In onQueryTextChange, an empty query only calls clearTextFilter. That never resets the adapter's own filter, so I will also run filter.filter with the empty text.

Tests should cover the following. A failed page-2 news request should hide the progress bar and let the next bottom hit request page 2 again. A stale page-1 response that arrives after a newer request should leave the list alone but still dismiss pd. The video error path needs the same checks. One BACK press should add exactly one fragment transaction. The left arrow on tab 0 should land on tabcounnt. An empty centre response should hide the details panel, and clearing the search should show every centre.